Post events from MQTT can arrive with an empty posts list, and the event check then throws instead of skipping the event. Fire-and-forget persistence that fails also surfaces as an unhandled Rx error even though it is already logged. Both cases should be skipped quietly so one bad event does not crash the app.

Today `shouldProcessEvent` calls `dto.posts?.first()`. The safe call covers a null list, but `first()` throws NoSuchElementException on an empty one. That breaks the promise that malformed events yield false. Switching to `firstOrNull()` lets an empty list fall through to the `?: false` branch. The null-list and null-id cases stay as they are. I'm also updating the KDoc so it names the empty-list case.

The persist chain ends in a bare `subscribe()` after `doOnError { AmityLog.e(it) }`. A persistence error is logged and then, with no error consumer, probably goes on to RxJavaPlugins' global error handler as an undeliverable error, which can crash the app. Adding `onErrorComplete()` after the log keeps the log but ends the stream cleanly. I'm choosing this over passing an error lambda to `subscribe()` because the same one-operator fix applies to other fire-and-forget chains in the SDK, including the sub-channel, message, session, token-renewal and MQTT client ones. A test should check that an empty posts list returns false without throwing, and that a failing `persist` logs the error without reaching the global handler.